In the ring editor, the frame and its "+" slots are laid out as if the canvas covered the whole screen. Part of the ring therefore ends up under the swatch strip and the bar at the bottom. On some screens the "+" is also drawn at a different size than the area that accepts a tap, so tapping a visibly drawn "+" can fail to open the picker. Everything should sit above the controls, and tapping anywhere on a drawn "+" should work, in portrait and landscape.

Right now Ring_Act fills canvasSize from the default display size and passes it to setupFrame. That makes the frame fit the full screen, but the sticker view actually ends above the swatch strip and bar, which take up 128dp at the foot. I'll subtract that height in pixels, using the display density, before setupFrame runs. Reading the view's own height might look cleaner, but at this point in onCreate the view hasn't been laid out yet, so a density-scaled constant is the practical choice. The "+" bitmap is decoded with the unscaled options, but it probably still carries a density, and Canvas would then rescale it when drawing. The hit area, though, is presumably computed from the bitmap's pixel width and height. Setting its density to DENSITY_NONE makes it draw at its raw pixel size, so the drawn size matches the touch area on any screen density.

The test helper's screen() also needs to return the sticker view's size instead of the display size, or the mapping from frame coordinates to screen would be off. A test should cover an hdpi portrait screen and a landscape one. It should check that the ring's foot is gold and lies above the swatch strip. It should also tap each slot at the far lower-right corner of the drawn "+" and check that an activity is started for a result.